The shared state that the cleaning and wifi screens pass between them keeps every measured speed from a running test in a list that grows as long as the app runs. Nothing ever reads that list. It should stop holding onto data that no screen uses.

HRCameraAC is a singleton that holds in-memory state between screens. Each call to addSpeed(float) appends to a private ArrayList<Float> named speeds. There is no getter, and there is no clear or reset, so a long speed test keeps piling up boxed Floats for the whole life of the process. Since the list is private and only addSpeed writes to it, nothing can depend on its contents. Deleting the field, along with the ArrayList and List imports it needs, changes nothing anyone can observe.

The other choice is to remove addSpeed altogether. That would mean tracking down every caller in the speed-test flow, which I haven't checked. Keeping the method as a documented no-op keeps those callers compiling, and the comment explains why the body is empty. The other fields, such as speedValue and wifiName, stay as they are. A test only needs to confirm that addSpeed can be called many times without error, and that speedValue is still set and read correctly.